The activities still wrap every findViewById call in an explicit cast, such as (Button), (EditText), (AdView) or (Spinner). These casts are redundant on current SDKs, and lint flags each one. They clutter onCreate and onResume. We want the view lookups cleaned up so the code reads plainly and lint stops warning, with no change in behaviour.

Right now MainActivity's onCreate looks up mButton, edtName, edtTextSize, mAdView, spChoose and the local spinner, each with a cast matching the field's declared type. ShowImage does the same for its share and save buttons, its AdView and the ImageView in onResume. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is dead weight. My reading is that the project compiles against an SDK new enough for that, probably 26 or later; I should confirm compileSdkVersion before relying on it.

The fix is simply to drop the casts and let inference do the work, in both activities at once so they stay consistent. Runtime behaviour is identical, because the compiler still inserts the cast at the call site. A mismatched layout would still throw ClassCastException at the same place. The one edge case is a lookup whose result is used without being assigned to a typed target, where inference cannot help. All of these calls assign directly to typed fields or locals, so that does not arise. No new test is needed beyond the existing build passing and lint no longer reporting redundant casts.